The live alerts settings presenter still uses the old view-dismiss call and the old header icon-click callback name. It needs to follow the navigation and header API the rest of the app is moving to, so that pages close and header actions arrive the same way everywhere.

Right now LiveAlertsPresenter2 dismisses its view by calling it.dismiss() once onPageResumed sees a page of type LIVE_ALERTS_SAVE_SETTINGS_POP_UP. It handles header taps in onIconClicked, where CLOSE is posted through postViewLockedAction so the save prompt can step in. The sibling presenters are moving to closing pages through the view's navigator, it.navigation.closePage(it), and to handling header taps in onHeaderAction. So I'm making the same change here and keeping the logic as it is. If I keep dismiss() or the old override name, this presenter probably drifts from the shared callback interface, and the old override may not compile or may never be called.

The condition that makes the view dismiss itself stays the same. So does the CLOSE branch, which still goes through onViewReady. Only the close mechanism and the callback name change. A test should check two things. First, resuming on the save-settings pop-up calls closePage with this view. Second, an onHeaderAction call with CLOSE still reaches the save-prompt path and does not close the view directly.